The login and phone-binding callbacks report failures through an unclearly named helper, `U_2.b(s)`. A reader cannot tell that this shows a toast, or how long it stays on screen. The same call appears in `MultiCallback` and `RelayCallback` whenever a user lookup or bind attempt fails. I want these error messages to go through the library's standard, clearly named short-toast API. The behaviour should stay the same, but the intent should be obvious to anyone reading or maintaining the authentication flow.

In `MultiCallback`, the branches for `BaseBindPhoneFragment` and `BasePhoneLoginFragment` first call `dismissDialog()`. When `user` is null they hand the message `s` to `U_2.b`. Otherwise they continue, setting `RESULT_OK` or fetching user info. The branch that checks a boolean `ret` calls `UserModule.userApi().getUserInfo` on success and also falls back to `U_2.b(s)` on failure. `RelayCallback` does the same with `msg`. The helper's name is unclear, so each failure path hides what the user actually sees. I take it to be a short toast from the blankj utilcode package, since that is the import it comes from.

My plan is to switch every such call to `ToastUtils.showShort` and change the imports to match. I am not adding a local wrapper or a new helper of my own, because `ToastUtils` already names the intent and the length. Calling it directly keeps each failure path readable without another layer to look up. I am changing only the toast calls. The dialog dismissal, the null checks and the success handling stay as they are, so control flow is unchanged. The remaining unclear imports, such as `a_2`, I leave alone for now.

Other places probably still use `U_2`, and I need to search the project for them so the old helper can be retired consistently. A test should check that a null user in each fragment branch dismisses the dialog and then shows a short toast carrying the given message. It should also check that the success paths show no toast.